When an MX lookup gets a reply whose answers hold no acceptable MX record, the caller is never told. A waiting caller is left waiting instead of learning that no mail servers exist. A caller that is woken by the first MX record can also read the chosen mail server before it has been set. Both cases should give a prompt, consistent result.

Today onResponse walks the answer section and calls onResult once for each acceptable MX record. Afterwards it sets mailServer to the best one, or leaves it empty, and sets statusText to "OK". If no record qualifies, onResult is never called, so nothing reports the outcome and a waiter is probably never woken. This differs from the plain no-answer case, which the comments say should be treated the same way. When records do qualify, the waiter can wake on the first onResult, before mailServer holds the lowest-priority choice. I will hold lock across the whole of onResponse, the same monitor the base class and waiters use. This is simpler than moving each onResult to after the loop, and a waiter woken early then blocks until mailServer and statusText are final.

I will count the reported records. If the count is zero, I set statusText to "No mail servers were found." and make a single onResult call with an empty host, priority and ttl of 0, code 100, and gotMinus1 as the last argument. resetLookup also needs to declare StatusException, probably because stopping the client through lookup(null) can now raise it, so its callers need a look.

Tests should cover three cases. First, a reply with only non-MX answers gives exactly one onResult with an empty host and that message. Second, a reply with several MX records leaves a waiter seeing the best-priority server. Third, normal replies still end with "OK".